The crop-page lambdas can't be handed directly to `GlobalScope.launch` as a block, because they only expose an extension-style `invoke` on `CoroutineScope` instead of being real suspend function types. Their background work also goes through custom helper wrappers instead of ordinary coroutine calls. The page adapter needs to launch `DefaultCropDataLambda` directly for selected pages, and the crop points it sets must still be filled in the same way.

Right now `DefaultCropDataLambda` is a plain class with `suspend operator fun CoroutineScope.invoke()`. That lets callers write `lambda.invoke()` inside a scope, but the object is not a `suspend (CoroutineScope) -> Unit`, so it can't be passed as the `block` of `GlobalScope.launch`. `SetDataToCropLambda` is being reshaped to launch it that way for selected pages, so this class has to implement that function type and override `invoke(scope: CoroutineScope)`. I could keep the extension operator and wrap it in a lambda at each call site. Implementing the interface instead matches what `SetDataToCropLambda` and the adapter's launch call already expect.

The corner detection runs through `AppUtils2.runWithContext(Dispatchers.Default, DetectSolmeVexContinuation(...))`. I'm replacing that with a standard `withContext(Dispatchers.Default) { detectSolmeVexContinuation(...) }`. This relies on the lowercase function in `app.solmevex` existing with the same arguments (`ddh`, `context`, `bitmap`, `adapter.autoCrop`), so I need to check it is a suspend-compatible function that returns the eight-value list indexed afterwards. The points builder changes from `AppHelper.listOfValues` to `AppHelper.listOfVarargs`, and I need to check that helper as well. The body never references the old receiver scope, so changing it to a parameter shouldn't break anything. A test should check that a selected record ends up with `pointsList` holding the eight detected coordinates in order, p1x through p4y.